Tapping a photo or its delete button in the photo detail list can act on the wrong item. A tap during relayout passes position -1 to the click listener. A delete confirmed after the list has shifted removes whichever photo is now at that position, or finds no position at all. Taps should hit only the photo that was tapped, and taps on a holder with no row should be ignored.

Right now onPictureClick hands getAdapterPosition() to clickListener.onClick unchecked, and the doc comment even says -1 is passed on. Whoever receives it would probably index a list with -1. onDeleteClick opens a confirmation dialog and reads getAdapterPosition() only inside the Runnable, after the user confirms. If rows are inserted, removed or moved while the dialog is open, photos.get(getAdapterPosition()) points at a different photo, and the request deletes that one. The existing -1 guard inside the Runnable only covers the detached case.

I'll check for NO_POSITION in the picture click before calling the listener. For delete, I'll check for -1 as soon as the button is tapped. I'll read the CmsImageListBean into a final local right away and build image_atlas_id and select_id_list from that captured photo inside the Runnable. The guard could stay in the Runnable and re-read the position there. That stops the -1 case but still deletes whatever now sits at the row, which is exactly the bug.

The same click-time pattern appears in the other adapters: RecordAdapter, ClientListAdapter, the photo adapters and MyBaseAdapter. Their checks and captured ids need matching edits. A test should change the list between the tap and the confirm and assert that the tapped photo's id is sent. It should also assert that a tap while the position is -1 triggers neither the listener nor the dialog.